The data-binding classes register their included layouts through a helper whose name, `a`, says nothing about what it does. Binding code across the app is moving to readable helper names, so the toolbar include on the discount-ID select screen must be registered through the clearly named call, with unchanged behaviour.

Today the static block builds an IncludedLayouts of size 5 and calls `a(1, {2}, {R.layout.toolbar}, {"toolbar"})`. That puts the toolbar include at index 2 inside container 1. It then maps discount_id_list_no_content to 3 and discount_id_list to 4. The helper is getting a descriptive name, setIncludes, that takes the layout names first, then the indexes, then the layout ids. Sibling bindings are already being moved onto readable names (getFromList, PositionClickListener.PositionAction). So this call site has to follow, or it stops compiling once the old name is gone. I could keep `a` as an alias, but that would leave two spellings in the binding code, so I'm converting the call instead.

The risk is the new argument order. The three arrays must stay parallel and keep the same values: "toolbar", 2 and R.layout.toolbar. Mixing up the two int arrays would still compile but would bind the wrong view. Every other binding that still calls `a` probably needs the same conversion. A test should inflate this binding and check that the toolbar include resolves at index 2 under view 1, and that the list views still map to 3 and 4.